The full-screen image zoom dialog (ZoomImageFragment) does not use the standard androidx DialogFragment callbacks. Its view creation, resume, start and view-created steps live in methods with unclear names and signatures that differ from what the fragment host calls, so the inflated layout, dialog sizing and button wiring probably never run as intended. Child views are found through an unclear helper rather than the usual view-binding lookup. I want the fragment to behave like a normal androidx dialog fragment: layout inflated, dialog sized on start, controls wired once the view exists, without changing what the screen does.

Right now the class overrides I(inflater, container), P(), R() and T(savedInstanceState, view). These do not line up with onCreateView, onResume, onStart and onViewCreated on androidx DialogFragment. onCreateView takes a third savedInstanceState argument, and onViewCreated takes the view first. P() also sets super.mCalled = true by hand instead of calling the parent, and R() reads super.mDialog directly. The three child lookups (back button, share button, ZoomView) go through com.bumptech.glide.f_2.E, and it is unclear what that helper does beyond returning a child by id.

I am moving each method onto the real callback with its exact signature: onCreateView(LayoutInflater, ViewGroup, Bundle), onResume, onStart and onViewCreated(View, Bundle). The bodies stay as they are. onResume calls super.onResume() rather than flipping mCalled, so the base class does its own work and its call checks pass. onStart calls super.onStart() and takes the dialog from getDialog() rather than the field. For the lookups I am using ViewBindings.findChildViewById, the standard view-binding helper. That means importing it and androidx.fragment.app.DialogFragment. I am not rewriting the binding to use generated inflate methods, because the hand-written lookup chain keeps the existing error reporting. Each lookup sets i to the id it is about to look for, so the exception still names the first missing view.

Some behaviour must stay as it is. When the dialog or its window is null, onStart still leaves the size unchanged. onResume still reads the binding through this.args, which may belong to a different fragment than this one; I am not changing that here. The same migration is under way in BranchFragment, NoCountrySelectedFragment and RegionsFragment. Any other fragments still using f_2.E or the short override names need a look so they do not end up half migrated.

A test should open the zoom dialog and check three things: that the layout inflates with the back button, share button and ZoomView all present, that onStart sizes the dialog window, and that onViewCreated wires the controls. A layout missing one of those ids should produce an exception that names that id. A null dialog in onStart should not crash.